The UI test classes each carry their own copies of the same small helpers: reading the latest toast, passing a finished screen's result back to the screen that started it, and tapping a dialog button. The copies have drifted apart. One waits for the screen to finish and another asserts it has already finished. Tests in the sign-in, posting and circle suites should share one consistent, dependable set of these helpers instead.

Today SignInJobsTest defines its own static toast(), result() and dialog(). Its result() waits until the finishing screen is finishing, then hands its result to the starting screen through receiveResult. Its dialog() clicks a button on ShadowDialog.getLatestDialog() straight away, with no wait, so a dialog shown after a delay can be missed or an older one clicked. PostingTestBase has near-duplicates. Its result() asserts isFinishing immediately instead of waiting, and it also has toast(), row(), text() and click(View). I am moving one version of each into UiTestBase as protected statics. The new result() keeps the waiting behaviour. The new dialog() first waits until a latest dialog exists and is showing.

For this class the work is deletion: I drop the three helpers and the ShadowDialog and ShadowToast imports that only they used. smsCode keeps calling toast(), now resolved from the base class. SignInJobsTest already extends UiTestBase, so no call sites change. The sign-in tests that pass a result back or tap a TipsDialog or UpdateDialog button should still pass. The dialog taps should now also hold up when the dialog appears after a looper step. Since the helpers are static in the base class, I need to check that no leftover local copy shadows them with different behaviour.